The settings screen should no longer offer account cancellation or the version check. Once those entries are gone, nothing in the app's screens leads to the account-cancelling flow, but the flow itself stays. It can still be opened by its route, as a link would open it, and it must keep working. The job-12 test for cancelling the account, with a code texted to the user's phone, still has to cover the whole flow. It should reach the flow the way it can still be reached, not through settings.

Today askForCode goes from MainActivity to the mine tab and taps tv_settings. It waits for SettingActivity, then taps tv_account_cancel. SettingActivity's onClick handles that row and, behind checkLogin, calls PageRouter.navigateTo with "/yidian/presenter/accountUnbind". That opens AccountUnbindActivity, whose btn_next leads on to AccountCancelGetCodeActivity. Settings is dropping both the account-cancel handling and the tv_version update check. After that, the tap on tv_account_cancel does nothing. AppStart.next(AccountUnbindActivity.class) would then never find the notice, and the test would fail for a reason unrelated to cancelling an account.

I could start AccountUnbindActivity directly with an explicit intent. But the one way left into this flow is its route, so I call PageRouter.navigateTo(main, "/yidian/presenter/accountUnbind") from the main activity. That also keeps the route string under test: if its registration breaks, the test notices. I'll leave a short comment saying that no screen leads here, so a later reader doesn't go looking for a button. The login step stays. Settings used to gate entry with checkLogin, and the route call itself does no such check. The code screen probably relies on the logged-in user's phone anyway.

Everything from the notice onward stays unchanged: tapping btn_next, reaching the code screen and reading the texted code. The Fragment and SettingActivity imports go, since nothing uses them, and PageRouter comes in. The class comment should now say the flow is opened by its route. The test should pin down that the route resolves to AccountUnbindActivity and that the rest of the cancelling flow still completes with the texted code. The version-check test elsewhere needs similar rework, since its entry point goes too.